The layout code in PictoricalActivity1 sizes and places everything from three screen-fraction values: height/80, width/20 and height/10. Their current names look like fixed pixel counts, but none of them holds 137, 25 or 120, and the height-based one is also used for horizontal offsets. The other activities are being moved to one shared set of names for these units. This activity should use the same names so its layout code reads the same as theirs and is easier to check. The on-screen layout must not change at all.

In the layout setup of PictoricalActivity1, three locals drive all placement. y137 is height / 80, x25 is width / 20, and y120 is height / 10. They feed the progress bar's Y position, the strip group's origin and its centring offset, the scale target alturageneral, the operator and second-number labels, the vertical positions yspinner, yarriba, yenmedio and the others, and the X offsets of LabelStudenTrys, LabelPromedioTime, LabelResultado, LResultadoNumber1/2 and LabelNumber1/2. The behaviour is fine. The names are the problem. On a 1080x1920 display they hold 24, 54 and 192, so "137", "25" and "120" tell a reader nothing true. It is unclear what the digits were meant to mean. y120 also carries a "y" prefix even though most of its uses are horizontal offsets.

The other activities are being moved to the same vocabulary. PictoricalMultiActivity uses ochentavo for height/80, veintavo for width/20 and diezavo for height/10; ComparisonActivity uses ochentavo for height/80, and PictoricalComparisonCopiaActivity1 uses diezavo for height/10. I'll apply the same names here: y137 becomes ochentavo, x25 becomes veintavo and y120 becomes diezavo. Each name states the fraction it stands for, which fits the existing comment that all placement is in screen fractions. I'll also update the comments that quote the old names: the 1080x1920 example, the note on centring the strip group, the explanation of the alturageneral scale, the operator-slot note and the note on vertical multiples. Otherwise the comments would point at identifiers that no longer exist.

I considered doing more. One option is pulling these units into fields, or into a helper shared by the activities, since every activity recomputes some of the same three divisions. That would change structure and scope, and it would widen the risk for what should be a readability fix. A rename keeps each activity's code local and mechanical, and it matches what the sibling activities are doing. Deduplication can come later once the names agree everywhere.

The main hazard is scope. Several uses sit inside the dibujaPregunta runnable, such as graficaXX, graficaYYOrigen, LabelSimboloOperador and LabelSegundoNumero, and that runnable captures the locals from the enclosing method. Every reference inside and outside it has to be renamed together, or it won't compile. I also need to confirm that nothing else in this method or class is already called ochentavo, veintavo or diezavo, so the rename doesn't shadow or collide with it. This probably holds, but it needs a check. Names that merely look related, such as the local yyArribaResultado and the field yyarribaResultado, stay as they are. Literal values like the 13.7 in yenmedio and the .35, .4 and .8 factors must stay exactly as written. Only the unit identifiers change.

Since this is a pure rename, no expression changes value. Every division, every multiplier and the int truncation through Double.valueOf and Float.valueOf stay identical. So the progress bar, the strips and every label should land on the same pixels at any resolution. Any placement that differs would mean a reference was missed or mistyped.

To pin this down, the code must compile and a search of the file must find no remaining y137, x25 or y120. Then the view positions on a 1080x1920 screen should match those from before the rename. The units should still be 24, 54 and 192, and alturageneral should still be 576. A second, non-standard resolution is worth checking too, because an accidental swap of the width-based and height-based units would show up there.